Ellipses keep their own axis fields and serialization instead of being treated as a shape inscribed in a rectangle, so their bounds are worked out separately from rectangles. An ellipse should share rectangle geometry so its extents and export stay consistent with boxes.

When the engine collects a shape's corner points, the chain of instanceof checks handles Rectangle first through getRectPoints and then Polyline. After that, a separate Ellipse branch builds four corners from ±SideX/2 and ±SideY/2 by hand. Ellipse is about to become a subclass of Rectangle, inheriting SideX and SideY and dropping its own tag 185. Once that happens, the Rectangle branch catches every ellipse first. The Ellipse branch still compiles but can never run, so I am deleting it rather than keeping dead code.

I could move the Ellipse check above Rectangle to keep the hand-built corners. But the rectangle's points are exactly the box the ellipse is inscribed in, so a special case adds nothing. getRectPoints may treat origin or any other rectangle fields differently from the old centred corners, so I still need to read it.

A test should pin the extents of an ellipse such as the one in the VsdxWriter sample (SideX 40, SideY 20). Its extents should match a rectangle of the same size at the same origin. The test should also cover the small ellipse inside a GraphicBlock.